The WebSocket client misbehaves when it is closed and reopened. Once the user closes it, a later connect() never auto-reconnects again after a drop. A socket that is still connecting when close() runs is not stopped, and its late callbacks, like those of any older socket, can wipe out the state of a newer connection. Reconnect or send work queued before close() can still fire afterwards. State is also read and written from both the main thread and OkHttp threads without guarantees of visibility. The client should survive close/connect cycles cleanly and reconnect reliably.

Right now connect() returns early if webSocket is non-null, and the onClosed and onFailure listeners unconditionally null out webSocket and reset connected. close() sets closedByUser to true, but nothing ever sets it back to false, so after the user closes once, every later connection loses its automatic reconnect. The listeners also cannot tell which socket they belong to. If an old socket finishes closing after connect() has already opened a new one, its onClosed clears the field that now holds the new socket. The next connect() then opens a duplicate. In close(), the comment says only a connected socket receives code 1000. A socket that is still pending therefore gets neither a close nor a cancel and can complete later. Messages posted under CONNECT_TOKEN and SEND_MSG_TOKEN also survive close(), so a queued reconnect or send can run after the user asked to stop.

I will reset closedByUser at the start of connect(). In both listeners I will return early when the field holds a different, non-null socket. I'm not ignoring callbacks whenever the field is null: after close() the field is null, the cleanup is harmless, and closedByUser still blocks a reconnect. In close(), I will call close(1000, null) when connected and cancel() when the socket is pending. I will also clear the CONNECT_TOKEN and SEND_MSG_TOKEN callbacks. The listeners run on OkHttp threads while connect() and close() probably run on the main thread, so webSocket, connected and closedByUser become @Volatile. This gives visibility, not atomicity, which is enough for these single-field checks.

Tests should cover these cases. After close() then connect(), an unexpected failure still triggers a reconnect. A late onClosed or onFailure from a superseded socket leaves the current socket and connected untouched. close() on a pending socket cancels it. No scheduled reconnect or send runs after close().